The profile view model's method for showing or hiding the nickname edit control is named `updateBooleanNick`. That name describes its parameter type, not its effect. Give it a name that says it toggles the nick edit field, so callers in the view model and the profile screen read clearly.

`updateBooleanNick(show)` copies `_updateProfileFormUiState` with `showEditNick = show`. The view model calls it with false after a successful update and re-fetch, which hides the edit control. The profile screen calls it with true when the edit icon is clicked. The name says only that a boolean about the nick changes, so anyone reading the screen has to open the view model to learn what it toggles. Naming it after the `showEditNick` field it sets, as `updateShowEditNick`, makes the intent obvious and ties it to the form state. The body and the parameter stay as they are, so behaviour does not change.

Besides the internal call in the update flow, the screen has two other spots to update: the click handler on the edit icon and the comment above the `showEditNick` check, which names the method. Other call sites probably don't exist, but I still need to search the project, and any tests, for `updateBooleanNick`. A test that calls the method through the new name and checks that `showEditNick` flips is enough.